In the user detail info list, rows sometimes show wrong state after scrolling or after the data changes. A title or description that should appear stays hidden. An icon that is not the minus drawable still acts as a delete button and removes an entry when tapped. Each row should show exactly what its own data says, whatever that recycled row view showed before.

The adapter's getView reuses row views through a holder. Several branches only set state in one direction. When KEY_TITLE or KEY_DESCRIPTION is null, the matching view is set to GONE. The non-null branch only sets the text and never makes the view visible again. So once a recycled row has hidden its title or description, that view stays hidden for every later item that has one. The icon has the same problem. A removeClick listener is attached only when the icon is userinfo_edit_minus, and the other visible-icon case leaves any earlier listener in place. A recycled row can therefore delete an entry at a stale position.

The fix is to make every branch set its state outright. That means setVisibility(VISIBLE) before setting text, and setOnClickListener(null) for non-minus icons, matching what the GONE branch already does. Resetting everything at the top of getView would also work, but per-branch assignment keeps the logic local.

A test should bind a row with null fields and then rebind it with populated ones. It should check that the title and description are visible and that a non-minus icon has no click listener.